The two search-result screens use placeholder names in their list code. The item-click handler takes arguments named arg0, arg1 and arg3, and the loop that drops already-shown results names its inner variable sieTemp. These names hide what each value is. I want meaningful names in both screens so the click and de-duplication code is easier to read and review, with behaviour unchanged.

In onItemClick the parameters are arg0, arg1, position and arg3. Besides position, only arg1 is used, to find tv_search_title in the clicked row and grey out its text, so the name gives no hint that it is the row view. I'll rename them to match the Android listener contract: parent, view, position and id. In the backwards removal loop, sie comes from sieTempList and is compared against each entry of sieList, which is the list already on screen. That inner entry is called sieTemp, which misleadingly suggests the temp list, so I'll call it sieShown. I'm deliberately leaving sieList, sieTempList and the entity names alone. Renaming those would touch much more code for little gain.

The Zxxx screen has the same handler and loop, so it gets the same parameter rename. There the outer variable is also sie, which doesn't fit szeTempList, so it becomes sze and the inner one szeShown. This is a pure rename. Conditions, indices and removal order stay the same, so existing behaviour tests should pass untouched. A quick check is that clicking the header row still does nothing and that duplicate thread IDs are still filtered out.